The ad holder still calls the old TextHelpers helpers for its two-string check and its three-string call. The helpers are being consolidated, so these call sites need to use the consolidated versions. Then the holder keeps compiling and behaving the same as the cleanup proceeds.

In BaseInsertADHolder, the show callback and onAdClicked both compare TextHelpers.checksum("", "") against 67108864L before printing a line. The path that continues past the initialRequest early return calls TextHelpers.log("", "", "") before reading adModule.adPosition. The helper file that defines trackTwo is gaining normalizeThree, which is moving there from a larger utility file. That makes it the single home for these small string helpers, and the holder should call them there. I am not confirming here whether checksum and log get removed, but they are probably on their way out.

I point the checks at trackTwo and the three-argument call at normalizeThree. trackTwo returns System.currentTimeMillis(), so the 67108864L comparison now works on that value. normalizeThree runs StringResources.normalize on each argument. Any other callers of checksum, log, or the old normalizeThree location still need a look. A test should pin down that the scheduleHide and lastLoadTime behavior is unchanged.